When a location provider is built with start set to false, configuring it still creates its daemon, just one that does not read: for WifiFileLocationProvider, a daemon with no reader. Because startBackend refuses to create a second daemon, a later startBackend call does nothing, and the provider can never begin reading. With start false, construction should create no daemon, open no file and make no connection. The first startBackend call should then begin reading normally.

Today the constructor stores start and calls configure, and configure always calls startBackend. startBackend returns early if daemon is non-null; otherwise it builds a WifiFileDaemon and passes start through. So with start false a non-reading daemon already exists after construction. Every later startBackend hits the daemon != null guard and returns. The start flag ends up deciding only whether that first daemon reads, not whether anything starts. The other providers (FileSirf, BtSirf, FileNmea, BtNmea, FileTsip, Gpsd, FileGpsd) have the same shape. The FileNmea comment even says the file is opened during construction whether or not start is true.

I could make startBackend replace or restart a non-reading daemon, but that means asking the daemon whether it is reading and tearing it down. It is simpler to make start decide whether configure calls startBackend at all. Once that is true, startBackend only runs when we actually want reading, so it can pass true to the daemon and stop reading the start field. The daemons' constructors keep their boolean parameter. Whether anything else still needs the false path there is worth a look later. The default of true stays, so a provider made through the no-argument constructor still starts when configured. A configure failure still becomes the same LocationException. The comments on start, the constructor, configure and startBackend must be reworded, and the same edit goes into each sibling provider.

Tests should pin down three things. After construction with start false, there is no daemon and no file or connection. The first startBackend then creates a daemon that reads. Construction with start true behaves as before, and a second startBackend while a daemon exists stays a no-op.